BackgroundPushTest has to copy the auth token and sonar id onto SonarURL by hand after signIn. The comment says this is because the injector creates SonarURL before sign-in stores the token. The test should instead get working credentials from signIn alone, so it exercises real behaviour.

The test setup today calls signIn("ann", "tok-ann") and then calls setAuthToken("tok-ann") and setSonarId("ann") on the injected SonarURL. The comment explains why: the injector built SonarURL before signIn wrote the token, so the instance would otherwise hold stale or empty credentials. The sign-in screens set these values themselves. That means the test only passes because it repeats a step the app does elsewhere, and it can hide a real bug where background pushes or pongs run with a SonarURL created before sign-in.

No other code file changes with this, so the fix probably already lives in SonarURL or in signIn. SonarURL may now read the token and id from preferences when it needs them, but that still needs a look. I only drop the two manual setters, the comment and the SonarURL import. The remaining tests, such as the AsyncBackgroundPong and chat paths, must still send "tok-ann" as ann. That would confirm credentials flow from sign-in without any test-side help.